On a fast host such as an emulator the menu canvas loop runs quicker than the millisecond clock, so the averaged frame time rounds to zero and game time stops. Time should keep advancing. The vibration setting should also follow the current effects switch, and the screen should shut down cleanly at exit.

The run loop ends each pass with Thread.yield(). On a slow handset that is fine, but on a desktop emulator a pass takes well under a millisecond. The frame average is kept in whole milliseconds, so it rounds to 0 and anything scaled by it stops moving. I could clamp the average to at least 1, or switch to finer arithmetic, but CLDC arithmetic is limited. Sleeping for this.frameStep fixes the rounding and also stops the loop from spinning the CPU. The surrounding catch of Exception already covers InterruptedException. I'll leave a comment saying why the sleep is there.

The settings loader still calls Vibration.setEnabled for settings[2], but the vibration switch now lives in Effects, so that call has to move there. TitleScreen now extends MenuCanvas. Exit needs one call that stops the loop and empties commands, so I'm adding dispose(); the midlet's quit path probably needs a look to make sure it calls it. A test should start the MIDlet headless, confirm the title shows and a key opens the menu, and ideally check that game time advances there.